The adapters and fragments cast every `findViewById` result to its widget type by hand, as in `(ImageView) convertView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag each one, and they clutter view setup in `MemberListAdapter` and its siblings. I want the casts gone across the project so view lookups are short and consistent. Behaviour, layouts and view IDs must not change.

In `MemberListAdapter.getView`, when `convertView` is null I inflate `item_member` and fill a `ViewHolder`. Each field, such as `iv_ic_member`, `tv_member_name`, `tv_up_speed_unit` and `iv_member_stepinto`, is assigned from `convertView.findViewById` behind an explicit `(ImageView)` or `(TextView)` cast. `bottom_line` already has no cast. That shows the compiler accepts the bare call, which makes sense if `findViewById` is the generic `<T extends View> T` form that infers the type from the assignment target.

I'll drop the casts and leave the IDs, the inflation and the holder logic untouched. Inference takes the type from each holder field's declared type. So if a layout ID pointed at the wrong widget class, the `ClassCastException` would still happen at runtime, just as it does today with the explicit cast.

I'm doing the cleanup with plain deletion rather than adding a typed helper or moving to view binding. Either of those is a much bigger change for what amounts to noise removal. One thing to watch: wherever a result is passed straight into a method argument rather than assigned to a typed field, inference may have no target type. Those places should keep their cast or get one added. The same edit applies to `RouterListAdapter`, `NetGroupListAdapter`, `DeviceListAdapter`, `SnNetGroupFragment`, `RouterMgrFragment`, `MineFragment`, `RouterListFragment` and probably a few more files.

For verification I mainly need the project to compile cleanly against its compile SDK. A quick smoke test that each list row and fragment still renders its text and icons would confirm nothing regressed.